QueryDate's formatted string depends on the device's default locale. On some locales, for example ones that use non-ASCII digits, toString produces a date the server can't parse. Query dates should always come out in the same fixed, machine-readable form, whatever the user's locale.

QueryDate formats through a ThreadLocal SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ssZ" with no locale argument. That constructor takes the JVM's default locale. The pattern is meant to be a wire format, but a default locale can change how the numeric fields are rendered, for instance with Arabic-Indic or other native digits. The Z offset may come out in those digits too. So the same Date can serialize differently depending on the user's settings. The fix is to pin the formatter to Locale.US so digits and symbols are always ASCII. I'm choosing US over Locale.ROOT because it is the usual choice for fixed machine formats and behaves predictably on Android. The time zone is not part of this problem. It still comes from the default zone, and Z still records the offset, so the output stays accurate.

Any parsing that goes through the same DATE_FORMAT, probably the JSON adapter for this class, picks up the fix automatically. Other formatters elsewhere in the project may need the same treatment, which still needs a look. A test should set Locale.setDefault to something like "ar" or "fa" and check that toString matches the ASCII pattern, then restore the default locale afterwards.